The commerce manager has fallen behind the rest of the service layer. Other code now uses the two-parameter result type with an explicit API error, property-style accessors, and endpoint type references that name the response envelope, but this object still uses the old forms. It no longer fits the shared code, and callers must reach the food cart through a getter function. I want it brought in line with that shared code, with both carts readable but not writable from outside. I also want one call that runs the commerce background tasks, so callers do not have to drive each task themselves.

Right now this object returns the old `Result<...>` from `fetchProducts` and `fetchProductsForTags` and matches on it in the branches of `updateCart`. It reads the cart venue through `getCartVenue(cart)` and calls `isToday(created)` as a free function. It exposes the food cart only through `getFoodCart()` over a private `foodCart`, and `ticketCart` is fully private. The endpoint layer now hands back `Result2<Output?, APIError>` from `call`, and the account and ticket code already match on `Result2.Success`/`Result2.Failure`. So the matches here need to move to the same type, and the public signatures become `Result2<List<Product>, APIError>`.

For the carts, I make `ticketCart` and `foodCart` public properties with `private set`, still backed by `mutableStateOf`. Composition can read them and recompose when `updateCart` replaces one, and only this object writes them. `getFoodCart()` goes away. Inside `findCartVenue` and the session-type lookup I read `foodCart` directly, and I use `cart.cartVenue` as an extension property instead of the helper function. A wrapper getter would be a second way to reach the same state, and the rest of the code is already moving away from getter functions (`getLocalized` became `localized`, `hasEntitlements()` became a property). So dropping the getter fits better than keeping both.

For `fetchProducts`, the `TypeReference` now names `APIResponse<MultiProductResponse>`, which matches how `updateAccount` builds its endpoint. The generic output type stays `MultiProductResponse`, so the endpoint probably unwraps the envelope itself, but I still need to check that against `APIEndpoint`. `result.value` can be null on success. That path still caches and returns an empty list under the joined tag string. A failure still throws away the underlying error, returns `APIErrorSystem(Errors.API.UnexpectedResponse)`, and leaves any earlier cache entry alone. `updateCart` still returns true on success and false on failure, and it keeps the previous cart on failure.

`deliveryLocation` moves from `PersistentNullableValueDelegate` to `PersistentValueDelegate` while keeping its nullable type. `getDeliveryLocation2` assigns null to clear a stale location, so I have to confirm that this delegate accepts null and removes or overwrites the stored value. Otherwise a location from a previous day would come back after a restart. The date check becomes `created.isToday()`, and I need to make sure that extension exists for whatever type `created` has. The null `created` case still falls into the clearing branch.

The new `sync()` launches one coroutine on `scope` and walks `tasks` in order, calling `updateIfNeeded(this@CommerceManager)` on each. Because it is one coroutine, the tasks run one after another rather than in parallel. Whether a task actually does work depends on its own interval check. I still need to confirm that `updateIfNeeded` is suspendable or callable from there. I also need to check that `scope` carries the exception handler, so one failing task does not take down the object's scope. The imports for `launch` and `APIResponse` come with this.

Tests should pin down several behaviours. `fetchProducts` caches under the exact joined key and returns it as `Result2.Success`. A failing call returns the unexpected-response error and keeps the prior cache. `updateCart` leaves the old cart in place on failure. `getDeliveryLocation2` clears and returns null for a location created before today or with no creation time. `sync` calls `updateIfNeeded` on both food-order tasks in list order.